The sleep recording thread encodes audio to AAC and reports how long the recording is, but the reported encoded duration is always far too small. For ordinary file sizes it comes out as zero. Part of the cause is that the output file is never opened or released properly. The recorder should write to a real file, report duration in whole seconds that match the file size, and always release the file when recording ends.

Today the encode loop estimates `encodedDurationSec` as the file length times 8, divided by `bitRate`, then divided by 1000. The extra /1000 is wrong. Bytes times 8 over bits per second already gives seconds, so the extra division shrinks the value a thousandfold. The existing comment works the example through: 4000 bytes at 32000 bps should be 1 second but comes out 0.001 and truncates to 0. I'll drop the /1000 and update the comment to that corrected example. The duration stays truncated to whole seconds by the long cast.

Two more things around `outputFile` need fixing. The duration estimate only runs when `outputFile` is non-null, and the loop presumably also writes frames to it. I'll call `createAACFile()` right after the encoder is initialised and `aacFrameLen` is known, before any samples are read. I still need to check that this helper opens the file in the way the write path expects and handles its own errors. The file is also never closed. The finally block already frees the native encoder even when encoding throws, so I'll close `outputFile` there too, before the encoder teardown. I'll catch and print any close exception so it can't stop `encoderHandle` from being destroyed, then set the field to null so the close can't run twice. A test should check that the duration of a file of known size matches bytes × 8 / bitRate, and that the file is closed after both normal completion and a thrown write error.